Several list fragments name their RecyclerView field after some other screen, which makes the code misleading to read. In the desk photos fragment the field carries the name "recycle_shangar", which does not describe what that screen shows. The audio track and video album fragments call theirs "recycle_desk", although neither shows desk content. The audio album fragment also uses "recycle_shangar". Each fragment's list field should have a name that fits its own content or its layout view, so that nobody mistakes one screen's list for another's. Nothing should change for users: loading, refreshing, the empty state and the error state must behave exactly as they do now.

DeskPhotosFragment keeps one RecyclerView in a private field named recycle_shangar. It finds the view by R.id.recycle_data and gives it a GridLayoutManager with 3 columns and a DefaultItemAnimator. The response callback uses the same field. When list_data is non-null and non-empty, the list is shown and a new DataAdapter is set on every load. When the list is null or empty, the list is hidden and the no_record text appears. On failure, the list is hidden again and the check_connection message is shown. The name "shangar" is unclear and has nothing to do with desk photos. The other list fragments have the same kind of mix-up, so the field name tells a reader nothing useful about the screen they are in.

This is a pure rename, so I am changing no logic. In this fragment I am naming the field recycle_desk, because the fragment exists to show desk photos and the name should say so. The other obvious option is to name it after the view id, recycle_data. That is what I am doing in AudioTrackFragment, AudioAlbumFragment and VideoAlbumFragment. For those three, a neutral name is better than borrowing another screen's name, and it frees recycle_desk so it only means the desk list here. Having two conventions across the package is a small inconsistency. I accept it because the goal is that no field points at the wrong screen.

The field is private, so nothing outside the class can refer to it. However, it is used in onActivityCreated and inside the Retrofit callback, so every reference in the class has to change together or the class will not compile. The same applies to each of the other fragments. I am leaving the layout id R.id.recycle_data and the GridLayoutManager span alone. The redundant notifyDataSetChanged after setAdapter stays as it is, because changing it is outside the scope of a rename.

A clean build is the main check. Beyond that, a test or a manual pass should confirm the visible behaviour has not moved. A non-empty response should show the grid and hide txt_no_record and txt_day_info. An empty or null body should hide the grid and show the no_record text. A failed call should hide the grid and show the check_connection text.